The black list upload job reports SUCCESS to the scheduler even when it fails. It does so when the FTP connection can't be opened, when writing or uploading a version's file throws, or when the outer catch fires. The only trace is a line in the job log, so failed runs look healthy and nobody retries or gets alerted. I want the job to report failure whenever the connection or any version's upload fails. The version that failed and the versions after it should stay unsent, so the next run picks them up. The sibling upload handlers need the same behaviour.

Today `execute` in `UploadBlackListJobHandler` calls `ftpUtil.connectServer()` and ignores its result. It then queries the unsent black list rows and calls `CreatAndUpload` once per version. `CreatAndUpload` wraps the file creation, upload, monitor save and state update in its own try/catch. On an exception it prints the stack trace, deletes the local file and returns normally, so the loop moves on to the next version. The outer catch logs "发生未知异常" and closes the server, then falls through to the end log and `return ReturnT.SUCCESS`. The comment above that return already admits it always reports SUCCESS. That is the whole problem: failure is swallowed at two levels.

I'll make three changes. First, treat a false return from `connectServer()` as a failure by throwing an `IOException`, so the outer catch handles it like any other error. I'm inferring that the method returns a boolean, and I still need to check that in `FtpUtil`. Second, rethrow from the inner catch in `CreatAndUpload` after deleting the file, and declare `throws Exception`. Third, return `ReturnT.FAIL` from the outer catch.

I could instead keep the per-version catch and record a flag so later versions still upload. I'm not doing that, because the state update is what marks rows as sent. Stopping at the first failing version leaves that version and every later one unsent. The next run retries them in order, which is simpler to reason about than partial progress. Versions already uploaded earlier in the run keep their monitor row and state, and that is fine.

Edge cases:
- The local file is deleted in both the catch and the finally, which is harmless duplication.
- `closeServer()` is likewise called in the outer catch and again in finally, so it must tolerate a double close.
- The `throw e` in the inner catch compiles because the method now declares `Exception`.

The same pattern lives in `UploadBlackListAllJobHandler`, `UploadBlackListAfterRmStationJobHandler` (a non-200 HTTP answer should also throw) and `UploadUserMsgJobHandlerbak`. They should all be changed together so the handlers behave consistently, and their comments updated to match.

A test should pin down four things:
- A false from `connectServer` yields FAIL and no queries run.
- An exception while uploading the second of three versions yields FAIL.
- In that case the first version's state is updated, while the second and third stay NOT_SEND.
- The local file is removed in every case.